In the speech screen, the field bound to the "请讲" listening container is called `linearLayout`. The name gives its type, not its role, and the class also binds another `LinearLayout` for the tips area. That makes it easy to mix up which container is shown or hidden while recording. The field should be named for its purpose, with no change in behaviour.

The activity binds R.id.listen_layout to a field named `linearLayout`. It shows that container in `startSpeaking()` and sets it to INVISIBLE in the touch handler when the finger lifts (ACTION_UP), after the permission check. The class also binds `tipLayout`, another LinearLayout, so a type-based name says nothing about which one is meant. The sibling view for the listening animation is already `listenView`. I'll rename the field to `listenLayout` to match that pattern, and keep the existing Chinese comments as they are. Any other idea, such as a wrapper or a helper method, adds structure for what is only a naming problem.

This is a Butter Knife field, so the generated SpeechActivity_New_ViewBinding refers to it by name. That class assigns it with findRequiredViewAsType, whose error text is "field 'linearLayout'", and nulls it in unbind. All of these have to move to `listenLayout`, or the build breaks. It probably gets regenerated by annotation processing anyway, but if it is checked in it must be updated by hand. I should still search the project for any other `linearLayout` uses on this activity. There is no logic to test. A successful compile, plus a quick check that the listening container still appears on press and hides on release, covers it.